Resuming downloads works backwards. When a request asks for resume, any partially downloaded data is thrown away and the download starts from scratch. When a request does not ask for resume, the partial data is kept and continued with a Range request. Requests that ask to resume should continue from the bytes already on disk, and the others should start fresh. Today the flag does the opposite of what callers expect, and bandwidth is wasted.

In the connection handler, the code first deals with an existing target file. With needResume set it deletes the file. Otherwise it renames it to the incomplete-file name (file path plus getImCompleteFileSuffix). The code then checks the incomplete file, and the condition there is inverted. When isNeedResume() is true it deletes the incomplete file and sends no Range header. When it is false it falls into the branch that builds "Range: bytes=N-" from the size on disk. The comments state the same inverted meaning, including the Chinese one, so the bug is in both the logic and the documentation. The fix is to negate that one check so the incomplete file is dropped only without needResume.

I leave the target-file block alone. Deleting a finished target under needResume still makes sense. Without needResume, renaming it to the incomplete name now simply means the incomplete block deletes it, so the download still starts over. I only update the comments to describe that flow. Other code that sets or reads needResume probably needs a look in case it was written to the inverted meaning. A test should cover both cases: with needResume and an existing incomplete file, the Range header must start at that file's length. Without needResume, the incomplete file must be deleted and no Range header sent.